The rocket delivery recipe and the Coupang box tooltip each hardcode a size of 9 when reading a box's stored items. If the box's inventory size ever differs, items are lost or misread. Both should follow the box's actual container size.

Right now RocketDeliveryRecipe reads the block entity tag of the Coupang box in the crafting grid and, when it has an "Items" list, allocates a NonNullList of 9 empty stacks. It fills that list with ContainerHelper and copies it into the rocket via RocketDeliveryItem.saveStoredItems. The tooltip code in CoupangBoxBlock does the same with its own literal 9. The box's real slot count lives with CoupangBoxBlockEntity. If that count changes, probably any stored slot index past the list's end is skipped when loading, so those items silently disappear from the rocket or the tooltip.

I'll add a public CONTAINER_SIZE constant to CoupangBoxBlockEntity and use it in both places. I won't add a second constant in each caller, since that just moves the drift problem around. The block entity's own inventory allocation should probably use the constant too; that still needs a check. A test should build a box whose last slot holds an item, craft the rocket, and check that the item survives into the rocket's stored items.